The view ID constants this module uses are moving out of `R.id` into a differently named nested holder on `R`. The achievement screens still point at `R.id`. This includes the real-time achievement layout binding, the company and store achievement fragments, and the generated ButterKnife binders. Those references need to point at the new holder so the module builds and every screen still finds its views and handles its clicks. Binding, view lookup, click routing and missing-view errors should behave exactly as they do today. Nothing else about the screens should change.

`FragmentAchievementRealLayoutBinding.bind` assigns `R.id.iv_ach_left`, `R.id.iv_arrow_right` and the other ID constants to `id`. It then calls `ViewBindings.findChildViewById` on the root view for each one and breaks out of the `missingId` block at the first null. The comment there says the lookups run in field order, so when several views are missing only the first one is named. `CompanyAchievementRealFragment` and `StoreAchFragment` reference the same kind of constants in `@BindView` fields, in `@OnClick` arrays, and in the `switch`/`if` code that dispatches on `view.getId()`. `CompanyAchievementRealFragment_ViewBinding` passes them to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. All of these go through `R.id`, and the IDs are now expected under `R.ViewIds`.

I will requalify each reference as `R.ViewIds.<name>` and keep the simple names unchanged: `smart_rl`, `ns_content`, `real_excel`, `tv_area`, `tv_calendar`, `view_data_show` and the rest. Because no name changes, the lookup order in `bind` stays the same. The `break missingId` behaviour stays the same, and so do the string literals handed to ButterKnife's `Utils` calls, such as "field 'tvArea' and method 'onViewClicked'". I considered keeping `R.id` as an alias that forwards to the new holder. That would leave two spellings in circulation and hide which one is authoritative, so I prefer one direct rename everywhere.

Some uses need compile-time constants. `@BindView` and `@OnClick` take annotation values. `CompanyAchievementRealFragment.onViewClicked` uses the IDs as `case` labels: `tv_area`/`ll_area` open `AchievementSelectActivity`, and `tv_calendar`/`ll_calendar` toggle `mIsToday` and call `setDate()`. Those only compile if the `R.ViewIds` fields are static final. That probably holds wherever the plain `R.id` versions worked the same way, but I still need to check it. The view-binding class and the `view.getId() == R.ViewIds.ll_calendar` comparison in `StoreAchFragment` work with ordinary ints. `ll_calendar` appears in the binding's lookups and in both fragments' click handlers, so it has to be migrated in all of those places together. `tv_calendar_title`, `tv_sale`, `tv_shop`, `magic_indicator`, `view_pager`, `linear_store`, `linear_store_person` and `store_main_excel` appear only in `StoreAchFragment` and need the same treatment there.

Beyond these classes, any remaining `R.id` reference anywhere in the module will break the build or bind the wrong thing. That covers the rest of the `_ViewBinding` constructor and its `unbind`, other fragments, adapters and custom views such as `RealDataShowView` or `StoreDataShowView`. I need a project-wide search rather than trusting the files I touch first. The missing-view path in `bind` probably resolves the failing ID back to a resource name for its exception message. That code sits past the portion I'm editing and still needs a look to confirm it works with the new holder.

A test should inflate the real-time achievement layout and confirm `bind` returns a binding with every field non-null. Running it against a layout with one of those views missing should name the first missing one in field order. For the fragments, tapping `tv_area`/`ll_area` should start the area picker, and tapping the calendar views should flip between today and yesterday in the company fragment. In the store fragment, the calendar tap should do nothing until `mStartDate`, `mEndDate` and `mSelectDate` are all set.